Imports of the user manager, app state and view extensions point at packages that no longer hold these classes. Files across the app each name a different old location, so they fail to resolve. Every file should use the current locations so the project compiles again.

This fragment imports UserManager from core.storage.managers.user, AppState from presentation.global, and the visible extension from util.extensions. Other files import UserManager from several different packages: cart, core.managers.user.session, core.global.app.managers, common.managers.user.account and common.state.app.managers. The class probably now lives only as cart.UserSession and the state as AppSettings, and the extensions have moved to view.extensions. The stale paths are what break resolution. I could rename every use of UserManager and AppState in each body to the new names. Instead I'll import UserSession as UserManager and AppSettings as AppState, so the bodies stay untouched. This is a smaller, mechanical edit I can repeat across files.

The alias only works if UserSession and AppSettings offer the members these files call, so I still need to check that. Other files also need edits beyond the imports. WebCheckoutFragment's dismiss listener moves from BottomSheetDismissState to ConfirmationAnswer. The test is simply that the project compiles and these screens behave as they did before.